The settings list class names its constructor parameters in ways that hide what they hold. A field named viewModel holds spacing tokens. One named errorState holds the user profile. Several flags, such as userState, messageState and dialogState, do not say which screen or dialog they control. This makes the list hard to read and easy to wire wrongly, for example by passing the wrong state into a section. I want every parameter and the comments that mention them to use names that match what the values mean. Nothing in the settings screen's behaviour should change.

The class keeps thirteen constructor values as private vals. It passes them to four lazy items:
- a first SettingsItemContent that takes states,
- ProfileDropdownContent,
- SecuritySettingsSection,
- a second SettingsItemContent that takes prefs and the profile cache.

The last item is added only when userState.value == true, so a null value counts as false. Because that check runs while the list is built, changing the state adds or removes the item on the next build. All of this logic is sound. The trouble is the names. viewModel has type ResponsiveSpacingTokens. errorState has type MutableState<UserProfile?>. The Boolean states are named after generic roles like "message", "dialog", "selected", "visibility" and "refresh", not after what they toggle.

I am naming each field after the meaning the callers give it. viewModel becomes tokens and errorState becomes profileState; the types already make those obvious. The flag previously called isSignedIn is the dark-theme flag, so it becomes isDarkTheme, and I still want to confirm that against what the call site passes. The nullable Boolean states other than loadingState become showProfile, showEdit, loginPrompt and showDelete. The two non-null ones that go to the security section become showChangeEmail and showChangePassword. The section gates on the profile-visibility flag, so its comment has to say showProfile instead of userState.

I am choosing a plain rename over bundling these states into a holder object or changing their types. A holder object would read more tidily, but it would also change the constructor shape for every caller and for the sections that take them one by one. The casts also stay exactly as they are. These are the casts to s0.s0_2<Any?> in the dropdown call and to MutableState<Boolean> in the security call. The s0.s0_2 type is unclear to me, and touching it is out of scope for a naming cleanup. The argument order in every call stays the same, so each section receives the same objects as before.

The fields are private, so nothing outside the class reads them by name. The constructor parameter names do matter, though, to any caller using named arguments. I need to search for call sites of SettingsLazyColumn and update any that name these parameters. Positional callers are unaffected. I also want to check that no other comment or documentation in the file still uses the old names.

A test should confirm that behaviour is unchanged. The extra SettingsItemContent item should appear only when showProfile.value is true, and not when it is false or null. The dropdown and security sections should still receive the profile-visibility, edit and login-prompt states in the same positions as before. A compile check of all callers covers the named-argument risk.